The notification manager's settings search provider has no automated coverage. Only the zen-mode provider's non-indexable key output is checked today, so a regression in how notification screens are registered for settings search could go unnoticed. Examples are a wrong rank, a broken breadcrumb title path, a wrong launch action or target activity, or a key reported with the wrong enable/disable state on export versus domestic builds. I want a test that pins down what the notification provider returns for indexed screens, raw entries and marked keys. Then search results keep landing on the right screen with the right visibility.

The existing test class queries content providers by authority and checks cursor contents. The zen-mode case confirms that "repeat_callers;disable" is the single non-indexable key it reports. Nothing queries the "com.oplus.notificationmanager.searchprovider" authority. Its output encodes several things that are easy to break quietly. The class-name column carries a breadcrumb of localized titles joined with ";". The keys path carries "key;enable" or "key;disable" pairs rather than bare keys. I want those conventions locked down.

For the XML resource path, I assert a total of 6 rows. Then I check one representative row in detail: position 1 should have rank 2 and the app_notification_more_setting resource. Its class-name column should be the notifycenter_and_statusbar title, ";", then the notification_advanced_settings title. It should launch with the "com.oplus.notificationmanager.action.MORE_SETTING" action into MoreSettingActivity. I build expected titles through context.getString so the test does not depend on the device locale. For the last row I only check rank 3 and that it targets SmartAntiVoyeurActivity. That covers the second row and the last row without hard-coding every entry, so reordering the middle entries doesn't force test churn. The raw path should return zero rows, which guards against accidental raw entries.

The keys path needs more care. Some states depend on the build flavour. "auto_adjust_notification_priority_enable" should be enabled on export versions and disabled otherwise. "key_reply_in_floating_window" should be the reverse. So I derive the expected suffixes from FeatureOption.isExpVersion() instead of hard-coding either flavour. Otherwise the test would pass on one build type and fail on the other. "key_conversations_manage;enable" and "delete_face_key;disable" are flavour-independent. I collect all rows into a list and use containsAll rather than an exact count or order. The provider likely emits more keys than these, and I only want to pin the ones that matter. The list's toString goes in as the failure message so a mismatch shows what was actually returned.

This needs imports for MoreSettingActivity, SmartAntiVoyeurActivity and FeatureOption, plus ArrayList and List. I should also confirm assertTrue is already statically imported in the class. List.of requires a language level that supports it, which is probably fine for the test source set, but worth checking. No production code changes. The test only documents and enforces the provider's current contract.